The live-radio player and the recording/caching player share the same buffering behaviour, because it is fixed inside the common ExoPlayer base class. The live player needs buffering tuned for network streams. The caching player reads from a local proxy and should keep ExoPlayer's standard buffering. Today, tuning one player's buffering silently changes the other's, so each needs its own policy.

Each of the four CachedMediaPlayer constructors calls super(context), so the underlying ExoPlayer is built with whatever load control the ExoMediaPlayer base class picks on its own. I want the base class to take the load control as a constructor argument, so buffering can differ per subclass. Its one-argument form then probably supplies the policy meant for direct streaming; that is in the base class and still needs a look, including every other caller of super(context). The caching player gets its data from the local Proxy, which already does its own network buffering with bufferSize and the timeouts, so stacking stream-oriented buffer sizes on top gains nothing. It should pass a plain DefaultLoadControl. I create a fresh instance in each constructor rather than sharing a static one, because a load control is bound to a single player.

I could instead have the base class call an overridable factory method. But that would run subclass code from inside the superclass constructor, before fields such as proxy, fileName or myPlayerManager are assigned. An explicit constructor argument avoids that ordering trap. The DefaultLoadControl does not depend on the proxy, so it is fine that the proxy thread is still started after super returns. All four constructors must change the same way, or one path would quietly keep the stream-tuned buffering. A test should check that each constructor produces a working player and that playback through the proxy still starts. The base class's single-argument path should also keep working for its other users.